In the group list screen, both the tap-to-open path and the after-group-creation path start the message detail screen with a bare literal chat type of 2. They also carry a needless cast to the adapter in the click handler. A reader cannot tell what 2 means, and it can drift from what the detail screen expects. The calls should say "group chat" by name, and the handler should read cleanly.

Today the item click handler reads the tapped group from the adapter, so a filtered search opens the right group. It casts parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant, since AdapterView's getAdapter already returns an Adapter subtype. I drop the cast and the now-unused import. Both launches of MessageDetailActivity, the list tap and the success branch after creating a group, put "extra_type" as the literal 2. I replace it with a named group chat-type constant owned by MessageDetailActivity. Then the meaning lives next to the code that interprets it, rather than in a shared constants class or a local field here. I need to confirm that this constant's value is 2 so the detail screen behaves as before, and probably check other callers that still pass raw numbers.

This is part of a wider cleanup that swaps magic request codes and intent values for names elsewhere too. Behaviour should be unchanged. A test should start the screen from a tap, ideally during a search, and after group creation. It should assert that the intent's "extra_type" equals the group constant and that "extra_id" is the chosen group's id.